The Instagram download callback is hard to read and maintain. Its local names say nothing: a plain String is called `stringBuilder`, the sidecar loop counter is `i2`, the video flag is `z`, and the retry log message sits in `stringBuilder4`. The saved-login preferences are also opened with a bare `0` as the mode. Please tidy this so the names say what each value is and the preferences mode is self-explanatory. Nothing should change at runtime: the same downloads, dialogs, log text and preferences file. This matches the cleanup going on in the other download classes.

The callback handles the response of the Instagram request. It logs the raw body under the "response1122334455 ress :" prefix, parses it with Gson into `ModelInstagramResponse`, and then goes one of two ways. For a sidecar post it loops over `modelEdNodes` and downloads each child as either a video (".mp4") or its last display resource (".png"). For a single item it checks `isIs_video()` on the shortcode media. On failure it prints "workkkkkkkkk 4" and retries through `downloadInstagramImageOrVideodata(this.url, "")`. Another path reads the saved login from the "Allvideodownloaderinstaprefs" preferences.

Nothing here is functionally broken. The problem is that the locals mislead the reader. `stringBuilder` is a concatenated String, not a builder. `i2` suggests there is an `i1` somewhere, and there is none. `z` tells the reader nothing about the boolean it holds. `stringBuilder4` again holds a String. The `0` passed to `getSharedPreferences` only means private mode if you already know the platform value. Anyone stepping through the sidecar loop or the single-item branch has to work out all of this again each time.

I plan to rename only and keep every expression identical. The names will be `responseLog`, `index`, `isVideo` and `retryLog`. The mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I am choosing the platform constant over a comment saying "0 is private". A comment can drift away from the code, while the constant documents itself and the compiler checks it. The sibling `DispatchTask` is moving the same way for its Firebase preferences. I considered going further, for example pulling `modelEdNodes.get(index)` into a local inside the loop, or turning the `while` into a `for`. That would be a good follow-up. I am leaving it out of this pass because it changes the shape of the code, and I want this step to be a pure rename that reviewers can check at a glance.

A few things must not move. The log strings stay exactly as they are, because someone may search device logs for "response1122334455" or "workkkkkkkkk 4". `stringBuilder3` really is a `StringBuilder` that builds the username plus '_', so its name is at least honest. I leave it alone, although a later pass could rename it. The loop bound is still `index < size`, with `size` read once before the loop. The order of the calls to `setMyVideoUrlIs`, `pRN` and `dismissMyDialog` stays the same in both branches. Each rename has to cover every use, including both `get(index)` calls inside the long photo-URL expression. If I miss one, the build fails or, worse, the code silently picks up a different variable.

Other files get the same treatment separately. `DispatchTask`, `InstaFetchThread` and `LoginPromptRunnable` get clearer local and parameter names, and I need to keep their argument order unchanged where callers depend on it. This file needs nothing beyond the new import.

A test should show that behaviour is unchanged. Feeding a sidecar response with mixed video and image children should still produce one ".mp4" or ".png" download per child, in order. A single video or single image response should take the matching branch. A malformed body should still reach the retry with an empty second argument. The preferences lookup should still open "Allvideodownloaderinstaprefs" in private mode, so previously saved login data is still read. A compile check on the import is the first gate.